When a Bindings is built from a binding context, its lookup tables from constant to binder and from constant to context position are not filled correctly. Entries that bind several constants should make every one of those constants findable, so lookups by constant work reliably.

The Bindings constructor walks the context twice. It fills `resultsCache` from the indexed entries that pass `ResultEntryFilter` and `stateCache` from the entries that pass `StateEntryFilter`. Each entry goes through a mapper with `map`. But `ResultEntryMapper` and `StateEntryMapper` turn one entry into a sequence of pairs, one per bound constant: (constant, index) or (constant, binder). Under `map`, each table therefore receives a whole sequence per entry rather than key/value pairs. The constants never become keys.

Flattening with `flatMap` feeds the tables the individual pairs. I could instead make the mappers return a single pair, but one entry can bind several constants, so that would drop all but one. An entry with no constants then adds nothing. I keep the double walk the comment mentions.

A test should build a context where one binder binds several constants. It should check that every constant maps to the right binder and index, and that an empty constant set adds no keys. How `addAll` treats a constant that appears in two entries still needs a look.